The valuation index chart on the stock detail page is out of step with the shared stock detail helpers and the core date utilities it relies on. It calls helper names for the title, the monthly valuation history, the percentile range, the industry medians and the value formatting that probably no longer match what the helpers offer. The unit it asks for is probably not provided at all yet. The chart should again build and show the right title, history, range, industry median line, tooltip date and formatted value with the correct unit for each valuation type.

In `setData` the chart stores `valueType` and asks `StockDetailUtils` for five things: the unit text, the title, the monthly history, and the percentile range, plus the industry median list. It then indexes the history by date, updates the k-line range and aligns the medians. The tooltip builder turns the trading date from epoch seconds into milliseconds and formats it through `DateFormatUtils`. It sets the name from `titleText` and formats the value with `StockDetailUtils.formatValue`. The cause of the breakage is on the helper side. The valuation helpers now go by `getValuationTitle`, `getValuationHistory`, `getValuationRange`, `getIndustryMedians` and `formatIndicator`. I take the date formatting from `com.melritec.core.uitls.DateUtils` now, and `DateFormatUtils` probably should no longer be used from here.

I could add aliases under the old names in `StockDetailUtils`, but that leaves two names for every lookup. Instead I point the chart at the current helper names, which read more plainly anyway. I drop the `DateFormatUtils` import and call `DateUtils.format` by its full name. That is probably because another class named `DateUtils` could clash with an import here, so that still needs a look. The seconds-to-milliseconds conversion and the pattern string stay exactly as they are.

`getUnitText` is already called in `setData`, right after `valueType` is stored. On the helper side I add it to return "%" for type 5, the dividend yield, and an empty string for the PE, PB and PS multiples. Its doc says `formatIndicator` appends that same unit for type 5. So the tooltip value should not also add `unitText` itself, or the percent sign would show twice. Wherever else the chart uses `unitText`, such as the axis labels, I need to check that it is not combined with an already formatted value. The other chart and page callers of the old helper names also need checking and moving over, since further files change with this.

A test should check that `getUnitText` gives "%" only for 5 and "" for the other types. It should check that `formatIndicator` adds the percent for type 5 and nothing for the multiples. For the tooltip, an epoch-seconds date string should format to the expected calendar day. Feeding a valuation entry through `setData` should then give the same title, history, range and median list as calling the helpers directly for each type.